The rows of a local playlist's reorderable song list come out empty. The header and sort row show, but each song entry composes nothing, so there is no title, no menu, no drag handle and no swipe. Each entry should render as a proper reorderable song row: its song, its menu, and the drag handle while the custom order is on. Swiping the row away in either direction should remove that entry from the playlist and offer an undo on the screen's snackbar. Without this, the playlist screen cannot be used to view, reorder or edit its songs.

Right now LazyListItemContent.invoke ignores every argument and returns Unit, so the per-row slot of the reorderable list is blank. The pieces a row needs are already in the project. ReorderableItemContent is the reorderable row body. SwipeDismissHandler does the removal with an undo through the snackbar's messages. ScrollHost ties the reorder state to a key. The gap is that this class never builds them or gives them an item scope and the row's states. I'll use those existing pieces here rather than laying out a ListItem directly, which is what the screen used to do. That keeps swipe, drag and menu behaviour in one place for both callers of LazyListBuilder3.

In invoke I read the entry at the given index and key it by String.valueOf(entry). QueueItemRowContent now finds its entry by comparing the string form of each item against the key, so both sides must use that same form. It is probably also what the list keys the items by, but the builder still needs a look. I register the key in reorderState.keys and remember an array of eight MutableStates per row, so the row's flags and jobs survive recomposition. On each pass I set one state to the current entry and another to a copy of items. That way the handler's removal and undo act on the list as it was shown, not on a list that later mutates. One more state holds the job of the last undo. Then I invoke ReorderableItemContent with a ScrollHost on the reorder state and key. ItemStateCallback has to stop calling removeMediaItem on a player and instead pass the swipe value to the row's controller, the SwipeDismissHandler, and return its answer.

Edge cases need care. The position passed to the handler can go stale once an earlier entry is removed. If keys is a list rather than a set, adding to it on every recomposition could pile up duplicates, and that needs checking. A test should pin four things. A row shows its song. A swipe in each direction deletes that entry from the playlist and posts an undo. Undo restores the entry. The drag handle appears only in the custom sort order.